The index classes reach their shared services through several overlapping helpers. Logging, the progress listener and its abort exception, stage reports, file access and the byte and word codec are scattered across separate entry points, and different classes in the same package call different ones. Two classes that must agree on the same abort exception or progress listener can end up using different types. I want each of these services reached through one consistent place, so the indexer, the master index and the position files all report, abort and log the same way.

Today SearchIndex sends errors through IndexLog.logError and checks IndexLog.current() for isLoggable and throwIfAborted. It declares and catches IndexLog.AbortedException, and it reports stages 15 and 14 through IndexLog.logEvent with Codec.normalize applied to the source id. It also encodes words with Codec.encode. MasterIndex, which SearchIndex uses as its store, goes through Indexer for the same jobs: Indexer.getListener, Indexer.logError, Indexer.reportWithArgs and Indexer.AbortedException. PositionFile uses IndexLog.fileSystem() and Codec's int packing. So one package has two abort exception types and two listener lookups. When SearchIndex.commitEntry calls store.removeFromPurgeList, it crosses from one family into the other.

My plan is to put the log sink, progress listener, AbortedException, stage reporting and file access into a single support class, IndexSupport. The pure encoding helpers (encode, writeInt, readInt, displayPath) go into IndexUtil, which already exists and already provides displayPath. I could instead keep IndexLog and make Indexer forward to it, but that leaves two names for one thing and keeps the exception-identity problem alive. A single owner fixes that outright. Apart from one change, SearchIndex then only needs mechanical renames: logError keeps its name, and logEvent becomes reportStage with the same stage numbers and argument array lengths.

The exception type is the part that can go wrong quietly. purgeWords catches AbortedException first and rethrows it, then catches Exception and only logs. If any callee still threw the old type after the rename, that abort would be caught by the Exception branch and logged instead of propagating. So every throws clause and catch in SearchIndex (indexContent, commitEntry, purgeWords) has to move in step with MasterIndex.removeFromPurgeList and PositionFile.writePositions. The old helper classes should then probably be deleted, so that a stale reference fails to compile instead of linking to a second exception class.

One change is not a pure rename. Stage reports now format the source id with IndexUtil.displayPath instead of Codec.normalize, which matches what MasterIndex.purgeTitle already does for stage 22. I still need to check whether displayPath and normalize produce the same text, because any consumer that parses those stage arguments would notice a difference. Stage 23 in MasterIndex changes from reportWithDetail(23, null, message) to a one-element argument array, and the negative open-count trace goes through logError, so I should confirm the listener's handling of both. encodeWord must still produce exactly the bytes that existing indexes were written with, or lookups against old data will miss.

Other callers need to move too. Anything else that uses IndexLog, Indexer or Codec, such as the tokenizer, disk-space checks or checkDiskFull's free-space lookup, probably depends on the same services and should be switched over together. Any external listener implementation has to implement the new ProgressListener interface and throw the new AbortedException.

Tests should pin these points down. An abort raised by the listener during purgeWords must reach the caller rather than being logged. indexContent must throw AbortedException when the listener is already aborted, before it purges or begins an entry. A failure inside doIndexContent must be logged only when isLoggable is true, and the method must return null. Stages 15 and 14 must be reported with the display path, and stage 14 must include the elapsed time. Finally, encoding a known word and packing and unpacking ints of widths up to 4 must round-trip to the same bytes as before.